The Cylinder screen can't be opened from another screen the normal way. Its launch helper only works when called on an instance of the screen itself, which doesn't exist yet when a caller wants to navigate to it. Other screens should be able to open it using just their own context. Its toast utility also needs to come from the package the app now uses.

Right now `CylinderActivity.actionStart(Context)` is an instance method. It builds the Intent from the passed context but then calls this activity's own `startActivity`. The Javadoc says as much: the method needs an instance that already exists, and the context is only used to build the intent. A caller in another activity can't use it without first having a `CylinderActivity` object, which defeats the purpose of a launch helper.

I'll make it static and start through `context.startActivity(intent)`. That also removes the dependence on `this`, so the now-wrong comment goes. Cuboid and Irregularity have the same pattern and need the same fix. Callers that currently create an instance to call it probably need updating, and I should check that. The `ToastUtils` import moves to `com.vellenia.tank.utils` to match the other screens. A test should check that calling `CylinderActivity.actionStart` with some activity context launches an Intent targeting `CylinderActivity`.